The `Open` method in `AndroidCircleIndicator` copies its `in_Activity` parameter into a second local, `activity`, purely so the runnable can use it. That is clutter: the parameter is already final, so the copy adds nothing and makes readers wonder why two names exist. The method should use the parameter directly, and the indicator should appear exactly as it does now.

Right now `Open` takes `final Activity in_Activity`, assigns it to a local `final Activity activity`, and then posts a `Runnable` through `in_Activity.runOnUiThread`. Inside `run()` it uses the copy for three things: building the `ProgressBar` with `progressBarStyleLarge`, building the `LinearLayout`, and calling `addContentView`. The copy only makes sense for a non-final parameter, and the parameter is already final. An anonymous inner class can capture it directly, so the extra local does nothing.

I'll remove the local and use `in_Activity` in those three places. Both names point to the same object, so nothing changes: the progress bar, its centered layout params, the fill-parent container, and the UI-thread posting all stay as they are. The method's signature keeps `final`, so nothing outside `Open` has to change. Behavior stays the same, so a test only needs to confirm that calling `Open` still adds a centered large progress bar to the activity's content.